ARouter is imported under the alias `RouterService` in this fragment and in many other files. That hides which routing library the code calls and makes call sites harder to search and read. Every use should name ARouter directly, with no alias, and behaviour should stay the same.

In ItemListFragment, ARouter's launcher is imported as `RouterService`, and the click path calls `RouterService.getInstance().build(...)` with int extras for the category id and position. The alias only renames the class. Someone reading or grepping for ARouter usage would miss this call site, and the name suggests a project-owned service that does not exist. Related files also alias `androidx.fragment.app.Fragment` under names like `RouteTarget` and `SessionResult`. I will drop those aliases as well, so every file uses the real `Fragment` class name. I am removing the aliases rather than wrapping the router in a real service class, because nothing here needs an abstraction.

In this file the change is small: I make the import plain and rename the one `getInstance()` call. The builder chain, the decrypted path and key strings, and `categoryId!!` stay exactly as they are. The other files get the same treatment. One, CameraResultFragment, loses its aliased import while its calls move to `ARouter.getInstance()`. I still need to check that ARouter resolves there through another import, or the file will not compile. The other risk is a clash with an existing `ARouter` symbol in some file. No behaviour changes, so a successful build and the existing navigation tests are the check.